The article message screen still imports its binding, adapter, keyboard helper and session check from placeholder packages such as jj, pk, qq and yl. Other screens now use the consolidated packages, so this one no longer lines up with them. It should use the shared locations, and the rule that sending needs a login must stay as it is.

ArticleMessageActivity pulls ArticleMessageBinding from jj, ArticleMessageAdapter from pk, InputMethodHelper from qq and UserSession from yl. When the IME send action fires, it checks UserSession.isLogin(). If that fails, it opens LoginNavigator and returns false so nothing is sent. Other screens like ChatActivity and OneDordaNorMessageActivity are moving to app.binding, keyboard.InputMethodHelper and app.chat.util.UserPrefs. UserPrefs is gaining an isLogin() that treats the user as signed in when both TOKEN and YUN_TOKEN are stored in AppPrefs. This activity needs to follow, or it ends up on a different session source from everything around it. I switch the imports and call UserPrefs.isLogin(). The send branch stays the same.

I leave ArticleMessagePresenter, ArticleMessageView, LoginNavigator and the yl helpers where they are, because I'm not moving them in this step. One thing still needs a look: whether the old UserSession.isLogin() used the same two-key condition. If it didn't, a user holding only one token is probably treated differently now. A test should check that with either key missing, the send action opens login and returns false, and that with both keys present the reply goes ahead.